Two call sites in ActionPacket use awkward or unclear names. One resolves a catalog string by reaching through TextCatalog.INSTANCE.entry((short) 5621).text. The other reads an entity-manager field called stateId that holds the session's phase. Both should use clearer names, so the packet handling reads correctly and matches how these helpers and fields are used elsewhere.

Today the panel text for entry 5621 is built by calling Strings2.resolve on TextCatalog.INSTANCE.entry((short) 5621).text. That means a cast to short, a direct singleton lookup and a raw field access at the call site. I want a plain Strings2.get(5621) lookup, then resolveStringRefs, which says what the resolution actually does: it expands string references. The rename and the new accessor live in Strings2, so I need to add or rename those there. Every other caller of Strings2.resolve and TextCatalog.entry probably needs the same update. I'll search the project rather than assume this is the only one.

In case 32, HallOfFameScreen is built from session.entityManager.stateId. That field appears to be the game phase, so I'm renaming it to phase. The rename touches the entity manager class and every reader and writer of the field. Behavior must stay identical: the same catalog text, the same phase value passed in. A quick check is that panel text for 5621 and the value the hall-of-fame screen receives are unchanged after the renames.